The test classes' Javadoc comments open with job numbers such as "Jobs 83, 48 and 84:" or "Job 48:". Those numbers mean nothing to someone reading the tests. Each comment should say in plain words what the tests cover, with no job references.

Right now CodesTest's class comment starts with "Jobs 83, 48 and 84:". The comment on bindAGiftCardIssuedWithAnOrder starts with "Job 48:". Many other test classes do the same: PartnerTest, RefundReturnTest, LoginTest, WalletTest and others. The numbers refer to an outside list of jobs, and the code gives no way to look them up. So the rest of each sentence, which already says what is tested, is all a reader can use. I'll take out the number prefix and capitalise the first word that's left. I won't move the numbers into something like a mapping comment or an annotation, because nothing in the code reads them.

One comment needs more than that. HomeStartJobsTest puts its descriptions in parentheses after the numbers, so I'll rewrite it as three clauses separated by semicolons. The change is to comments only, so test behaviour stays the same and no new test is needed. I should also search the other test files for any "Job" prefixes left over, method-level comments included.